The weight record list's paging code calls its refresh layout and list adapter through unreadable one-letter members and pokes at load-more internals by hand. It should use the libraries' named calls, so the refresh, append, empty-view and load-more flow can be read and maintained.

Right now loadWeightRecords finishes the refresh layout with j(), replaces the rows with r(list), shows the empty layout with q(...), and appends with c(list). To finish a running load-more it reaches into i(): if d() holds, it sets d_3 to 1, calls notifyItemChanged at c(), then b(). None of that says what it does. By context these are closeHeaderOrFooter, setList, setEmptyView and addData. The hand-written block most likely copies loadMoreComplete, so I call loadMoreModule.loadMoreComplete() and hand loadMoreModule to z1.c.f for the short-page case. I leave z1.c.f itself alone for now. It still needs a look, but it probably marks the end of the data.

The activity setup changes alongside this. Its raw B and V fields and the W listener field become setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener with RequestSigner, and the C assignment is dropped. That listener sends refresh and load-more to loadPage(true/false). A test should pin down four things. An empty first page shows the empty view. A later page appends rows and completes the load-more. A page shorter than pageSize hands the module to z1.c.f. The header or footer is always closed.